The read-plan book list adapter's `source` mode can be changed from anywhere as a plain public property, although it is documented as being set through `setSource`. Make that documented setter the only way callers change it, so every mode change goes through one entry point.

`CreateReadBookPlanListAdapter` declares `source` as a public `var` defaulting to "create". Its own comment says the value is set through `setSource` and controls the delete icon and the end-item buttons. `ReadPlanDetailActivity` ignores that and assigns `createBookListAdapter.source = "detail"` in two places: once when it builds the adapter, and again after each load, just before `setNotifyDataSetChanged`. I am making the property private so the setter is the single path. Any logic in `setSource` then always runs, and other screens cannot put the adapter into some other mode by assignment.

With the property private, every direct assignment has to change, so both activity sites become `setSource("detail")`. The comment lists "create", "default" and "custom", yet this screen passes "detail". I need to check that `setSource` accepts that value and does not reset it to something else. I also need to search other callers of `.source =` and change them the same way. A test should pin down that the detail screen still renders rows in detail mode after a reload.